When the camera permission is already granted, tapping a camera-type item does nothing visible: no camera opens and no prompt appears. The camera should open immediately in that case, as it does after the user grants the permission, so repeat taps behave as expected.

In ClickListener, kinds 1 and 3 call owner.onCallClick(). Kind 2 and the else branch call PermissionManager.requestCameraPermission with the activity, null and a DelegateAdapter wrapping the owner, and then ignore its return value. The adapter probably only hears back when the user answers a system prompt. If the permission is already held, no prompt appears, no callback fires, and the tap is lost. The return value is probably true when the permission is already granted, but I should confirm that in PermissionManager before relying on it.

I keep the request call and, when it returns true, call DelegateAdapter(owner).proceed() myself. That is the same path the grant callback would take, so opening the camera stays in one place. I don't add a separate permission check before the request, because that would duplicate what requestCameraPermission already decides. I need to make the change in both the kind-2 branch and the else branch, and update the comment. I also need to check that requestCameraPermission doesn't call the adapter itself when the permission is already granted, or the camera would open twice. A test should pin down that a tap with the permission granted calls proceed exactly once, and that a tap without it calls proceed only after the user grants it.